The schedule screen's composables no longer line up with the rest of the app. The task row, the home to-do card and the destination icon lookup still take placeholder types with unclear names and read single-letter fields, instead of the real to-do task and plugin icon types. Java callers also reach these helpers under names the class does not offer: LoginWebView, LoginPromptDialog, StatRow, ScheduleItemRow, TodoHomeCard, sp, packDouble and others. The class should accept the real model types and answer to those Java-facing names, without changing what anything draws or computes.

Right now ScheduleComposables.taskRow takes an H2.r_2. It reads the title from field b, the optional due time from g and, in tasksCard's open count, completion from c. The due text comes from H2.b_2.a. iconFor takes a D2.k_2. The focus summary passes the record list to FocusStats.summarize as a bare List<*>. None of these names says what the value is. The callers I am working with now pass app.todo.dao.TodoTask and plugin2.PluginIcon, and the new restart block for taskRow already builds with a TodoTask. So the signatures have to move to the named types, or those callers will not line up.

For the task row I take title, reminderAt and completed from TodoTask, and I use DateTimeFormats.formatRelative for the relative due text. The behaviour around it stays as it is. A null reminder shows only the title, and the comment says a due time equal to now already counts as overdue, drawn in the error color. I am only changing which accessor feeds that logic, not the comparison. iconFor keeps its ordinal switch, and its comment now names PluginIcon. The mapping still depends on that enum keeping its constant order, and ordinals outside 0 to 6 still throw. That stays a constraint on whoever edits the enum. The summarize call gets the typed List<app.focus.FocusRecord> cast. That is an unchecked cast, so the runtime does not check element types and nothing new is enforced there. The N2.B_2 import is probably left unused once these types move, so I drop it, but I should confirm nothing else in the file still uses it.

The second need is naming. The Java side calls these helpers by names like LoginWebView, LoginPromptDialog, checkLoginStatus, updateValue, toRequestBody, StatRow, tagTotalRow, InfoRow, ScheduleItemRow, TodoHomeCard, sp and packDouble. The Kotlin bodies go by loginWebDialog, deliverLoginCookies, setBooleanState, createRequestBody, statRow, categoryProgressRow, titleWithSubtitle, taskRow, tasksCard, spFromInt and spFromDouble. Renaming the bodies is the obvious alternative, but the restart-block classes call the lowercase names directly: F2.I calls loginWebDialog, F2.a0_2 calls statRow and tasksCard, W2.n_2 calls taskRow, N2.g_2 calls titleWithSubtitle and N2.y_2 calls categoryProgressRow. Other Kotlin call sites probably do the same. So I keep the bodies where they are and add thin @JvmStatic forwarders that pass every argument through unchanged, including the composer and the changed mask. LoginWebView and LoginPromptDialog both forward to the same loginWebDialog, so both names show the same dialog.

Forwarding the composer and changed bits as they are matters for Compose. The forwarder adds no group of its own, and the callee's restart block recomposes the real function, not the alias. A recomposition therefore re-enters taskRow or statRow directly with changed | 1 and stays consistent. packDouble is just a second name for spFromDouble, and sp is one for spFromInt, so the packed values must stay bit-identical.

Beyond this class, the reservation screen's Kotlin callers need the named-argument copy extension on ScreenState. The restart blocks need to carry the typed task. I still need to check that every Java call site compiles against the new signatures, and that no remaining caller passes an H2.r_2 or a D2.k_2.

Tests should pin down the following. ScheduleItemRow and taskRow render the same title and due text for one TodoTask. A reminder equal to now is styled as overdue, and a null reminder shows only the title. The open count counts only tasks that are not completed. iconFor returns the expected icon for each of ordinals 0 to 6. sp and packDouble return exactly what spFromInt and spFromDouble return for the same input.